The static field that carries the second chosen marker back from the marker-linking screen is named getMarker2. It reads like a getter and sits next to its pair, marker1. Local names in that screen are also vague, such as the chosen line type called string and the result intent called intent1. Rename these so the hand-off between the screen and its caller reads clearly, with no change in behaviour.

MapConnectActivity lets the user choose a line type, which sets mapid to 0, 1 or 2. The user then picks two markers. On confirm, it stores them in the static fields Constants.marker1 and Constants.getMarker2 rather than in the Intent, puts mapid in the "mapid" extra and returns result code 200. The name getMarker2 looks like a method and does not match marker1. The class Javadoc repeats it as well. So I rename the field in Constants to marker2 and change every use. The assignment here and the Javadoc are two of them. MapActivity's onActivityResult, which links the two markers in both directions and draws the polyline, is another. Other readers of the field probably exist and still need a search, because any missed reference fails to compile.

In the same pass I rename the dialog callback parameter from string to lineType and intent1 to intent, because there is no second intent in that scope. The "架空线路" and "电缆线路" comparisons, the fallback mapid of 2, the clearing of both markers and their labels, and result code 200 all stay as they are. Nothing here changes behaviour, so no new test is needed. A build, plus a manual link on each of the three layers, should confirm that the caller still reads both markers after result code 200.